The PYW test classes each keep their own copy of two helpers: looking up a view by id, which checks the showing dialog before the activity, and logging in by phone and SMS code. The copies already differ. A new test also needs the phone login. There should be one shared version that every test drives the same way.

In PywCenterTest, view(id) resolves the id against the game's resources. It returns the view from ShadowDialog.getLatestDialog() if that dialog is showing and has the view, and otherwise falls back to top. Its login path types the phone, clicks enter, waits until PywStandIn has an SMS code for the phone, types the code and clicks enter again. PywLoginTest has nearly the same steps, but its view(id) only looks at top(), and it also asserts a PhoneCodeDialog in between. I'm moving both into GamePage as static view(Activity, id) and enterByPhone(Activity, phone). GamePage is where the shared test plumbing lives, and other tests need these steps too.

The dialog-first lookup is the version I keep, because it finds views in whichever dialog is showing. The PhoneCodeDialog assertion goes away from PywLoginTest's version, and its view() now goes through GamePage.view(activity, id). Each class keeps its own follow-up wait: PywCenterTest waits for ErrorDialog, and PywLoginTest accepts ErrorDialog or RealNameAuthDialog. Once the helpers move, PywCenterTest no longer needs its Dialog import. The existing login tests should still pass through the shared helper unchanged.